In OpenBoxGroup.getPetBoxOpenShow, the local array holding the pet title image IDs is named with a misspelling, titleNmae. That name sits next to a real local, titleName, so the two are easy to confuse. Give the array a clear, correctly spelled name, with no change in behaviour.

getPetBoxOpenShow builds a local int array of title image IDs, {155, 157, 156, 158}. It indexes that array with the pet ID minus 100 and passes the result to a MyImage stored in a variable called titleName. The array is called titleNmae, which differs from titleName only by two swapped letters. Anyone reading or editing the method could mix them up, and a typo could silently point at the wrong one. Just fixing the spelling to titleName is not possible, because that name is already taken by the MyImage. So I'm naming the array petTitleNames, which says it holds per-pet title image IDs and doesn't collide.

The array is local and is read in only one place, the MyImage constructor call, so that use is the only other thing to update. The values, their order and the index arithmetic stay exactly the same. Nothing outside the method can see the name. A test would only need to check that pet IDs 100 to 103 still produce images 155, 157, 156 and 158 in that order.